ImagePickResultHandler is still written against unclear placeholder types. It implements `androidx.activity.result.b_2` and `tasks.FailureListener`, reads fields `x` and `y` off an `a_2` result, and holds a `ui.Dialog`. The rest of the project is moving to the real AndroidX and Play Services APIs, so this handler no longer fits its callers. The image-translate screen should be able to register it as an ordinary activity-result callback and text-recognition failure listener, with its behaviour unchanged.

Today the handler implements two opaque interfaces and exposes a method named `a(Object)`. The method switches on `index`. The default branch casts its argument to `androidx.activity.result.a_2` and reads the result code from `x` and the intent from `y`. The failure path reads `this$0.dialog` as a `ui.Dialog`; if the field is null it calls `pp1.t("dialog")` and throws. ImageTranslateActivity now imports `ActivityResult`, `ActivityResultCallback` and `AlertDialog` and aliases this class as `ResultCallback`. Those real types do not line up with the placeholders here, which is the cause of the mismatch.

I will implement `ActivityResultCallback` and `OnFailureListener` and rename the entry point to `onActivityResult`. Inside it I will cast to `ActivityResult` and use `getResultCode()` and `getData()`. The dialog local becomes `AlertDialog`, which probably matches the activity's `dialog` field now. I am keeping the raw, ungeneric `ActivityResultCallback` with an `Object` parameter rather than `ActivityResultCallback<ActivityResult>` like UpdateCallback. The reason is that index 0 receives a `Uri` from the image picker, while other indices receive an `ActivityResult`. A single type parameter cannot cover both cases without splitting the class.

The `pp1.f` null checks, the meaning of `index`, and the result-code handling (-1 and 64) stay as they are. The failure method's name and signature still need a look to confirm that it overrides `onFailure(Exception)`. I also need to check every site that registers this handler against the new interfaces. A test should confirm three things: an `ActivityResult` with `RESULT_OK` and a data Uri reaches the same path as before, index 0 still accepts a bare `Uri`, and a failure with a null dialog still throws.